The request-signing code in Utils carries its own private MD5 routine, while the SDK already has a shared MD5 helper. Two hashing implementations can drift apart, for example in hex case or encoding, and then signatures stop matching the server. The signed URL should keep the same "sign" value it produces today, but come from the single shared MD5 utility the rest of the SDK uses.

Today signUrl builds two strings from the same sorted parameters: a plain "key=value" form joined with "&", and a URL-encoded query. It appends "sign=" plus the private md5 of the plain string. That md5 hashes the UTF-8 bytes with MessageDigest, formats each byte as lowercase two-digit hex, and wraps any failure in an IllegalStateException. This duplicates what MD5Util.MD5 in com.alritra.gamesdk.util is for. I'll call that helper from signUrl, delete the private md5, and drop the MessageDigest import. I'll keep StandardCharsets, which other code in the file probably still uses.

The risk is in the output format, not the call. I still need to check that MD5Util.MD5 hashes UTF-8 bytes and returns 32 lowercase hex characters. If it returns uppercase, or uses the platform default charset, every signed request will be rejected or will fail on non-ASCII values. I also need to see how it handles errors, since the old helper threw and a helper that returns null or an empty string would quietly produce "sign=". The comment on the code-book signer says it signs the same way as signUrl, so I'll check whether it has its own hashing path that should change too. A test should fix the exact sign string for a known parameter map, including a non-ASCII value.